When I search outages on the map, the markers land in the right places, but tapping one shows details for a different outage: wrong title, area, date, circuit, restoration time and position. If the search returns more results than the full outage list holds, the map can crash while it draws the markers. A marker's details should always describe the outage at that marker's location, both for a search and for the normal full view. Until then, search results on the map cannot be trusted.

In Mapdata, each marker's position comes from the list passed in as a parameter. The HashMap body that holds the marker's details is filled from this.outagedetailarray, which is the fragment's own field with the same name as the parameter. The search path calls Mapdata(searchOutageDetailArray, Areapoints), so positions are taken from the search results while title, outagereportinfo, area, dates, circuit and "possition" are read at index i of the unfiltered field. onMarkerClick reads "possition" back from that map, so a tap opens the wrong outage. When i is past the end of the field, the get throws.

The fix is to drop the explicit this. qualifier in those seven body.put calls. The unqualified name then resolves to the parameter, and position and details come from one list. I considered passing indices or looking up by title, but both add coupling for no gain, because the parameter is already the right source. For the normal view this makes no difference only if the caller passes the field itself, which I still need to check at the other Mapdata call sites. I'll update the comment at the search call site and the one in Mapdata so they stop describing the mismatch.

I am not changing the marker-id map that keeps entries after the map is cleared. It stays as it is. A test should run a search whose results are a strict subset of the full list, in a different order, and check that each marker's "possition" and title match the search result at that index. A second test should return more results than the fragment's list holds and check that nothing throws.